Other code needs to read the media preview screen's current index, its adapter and the first visible list position. Today all three are private to MediaPreviewActivity, so that code cannot see which item is showing or reach the loaded media. The screen should expose this state to collaborators.

MediaPreviewActivity keeps currentIndex as a private var, mediaAdapter as a private lazily built MediaPreviewAdapter, and firstVisiblePosition as a private computed property. That property reads findFirstVisibleItemPosition from the recycler's LinearLayoutManager. Code outside the activity, probably a helper or controller being split out elsewhere, needs these values, and private members block it. I could add dedicated getter methods or pass the values through a callback interface. Simply widening visibility to public is the smallest step, and it keeps the lazy init and the computed getter exactly as they are.

currentIndex stays a var, so outside code can now write it as well as read it. I need to check that callers only assign it where the activity's own logic would. Reading mediaAdapter from outside forces its lazy creation, which is harmless because it only needs the activity context. firstVisiblePosition still depends on binding.recycler having a LinearLayoutManager, so it should only be read after the view is set up. The callers in other files must then use these members. A test should confirm that an outside reader sees currentIndex change as the user pages through items and that firstVisiblePosition matches the recycler.